The firmware download screen keeps receiving download results after it is paused. Leaving and returning to the screen can also leave duplicate callbacks registered, so results may be handled more than once or delivered to a screen the user is no longer on. Separately, when no LEV is connected, the failed view appears but the response area is not set up, so the "Try again" state looks incomplete. Callbacks should stop when the screen is paused, and the no-LEV state should render fully.

In onResume the activity registers this::onFWDownload with FirmwareManager, and in onPause it unregisters this::onFWDownload. Each evaluation of a method reference creates a new object. Unless the manager compares listeners in some unusual way, which I would still need to check, the remove call never matches the object that was added. So the listener leaks, keeps the activity alive, and a new copy is added on every resume. The fix is to create the LEVFirmwareDownloadListener once, as a final field built from this::onFWDownload, and pass that same instance to both add and remove. I prefer this over making the activity implement the interface, because it keeps the callback private and leaves the class signature alone. Moving registration to onCreate/onDestroy is not an option, since the code comment says results should arrive only while the screen is resumed.

In the branch where no LEV is connected, only setupFailedView runs. The response view is never initialised, so I will also call setupResponseView there. I should confirm that setupResponseView does not depend on LEV state. For tests: after pause, a download event should not reach the activity; repeated pause/resume cycles should leave exactly one listener registered; and the no-LEV path should show both the failed view and the response view.